RecommendDownloadActivity points at its resources with raw integer literals such as 2131559271 and 2131362076, not with R constants. These numbers are unreadable, and they break whenever resource IDs are renumbered on a rebuild or when resources are added. The same pattern appears in several other activities and views. The activity's toasts, dialog layout, view lookups, button labels and button colour should all be referenced by their symbolic resource names. The aim is to keep the behaviour exactly the same while making the code maintainable and robust to resource regeneration.

Today the activity works only because every hardcoded number happens to match the current generated R class. The no-network toast passes 2131559271 to ToastUtils.show3. The download dialog inflates 2131362076 and finds its icon, cancel control, size, version and description views by numeric IDs. The positive button label is 2131559266. Dialogs 2 and 3 pass pairs of numeric string IDs to SystemUtils.createConfirmDialog. The prepare step for dialog 1 finds button 2131230916 and sets its text colour from 2131166183. Any change to the resource set can shift these values silently, and the result would be the wrong text, a null view, or a crash at runtime, with nothing caught at compile time.

The fix is to resolve each literal to the resource it currently names and use the R constant in its place. The mapping is recommend_no_network for the toast and recommend_download_dialog for the layout. The views are download_app_icon, cancel_download, download_app_size, download_app_version and message. The positive label is dialog_ok. The confirm dialogs use recommend_install_title/message and recommend_no_space_title/message. The button is button1, and its colour is download_button_text_color. I am not inventing new resources. Each name has to be checked against the current R mapping so the value stays the same. I could add named constants inside the class instead, but that would keep the fragile numbers. Using R also lets the build report a missing resource.

One detail needs care. The colour state list is declared under R.drawable, not R.color. getColorStateList takes any resource ID, so this works as long as the XML is a selector. The ID passed stays the same, so behaviour does not change, but the file's location needs a look. R.id.title and R.id.button1 are probably generic IDs. I need to confirm that button1 really is the dialog's positive button inside CustomAlertDialog. If it is not, findViewById returns null and setTextColor throws.

Nothing about the logic changes. The network check, the size formatting into MB and KB, the folder handling and the click listeners stay as they are. The rule of not setting portrait orientation on Oreo also stays. Only the way resources are named moves.

The same cleanup is happening in sibling classes: KeyguardSettingPasswordActivity, WheelWidgetLayout and FragmentTabsPager. Resource names must line up across all of them. Shared entries such as cancel, white and the button IDs must resolve to one definition. Any other class that still uses raw literals should get the same treatment, so that a later resource renumbering cannot leave half the code out of sync. Every name I reference must actually exist in the resource XML, or the build fails.

Tests should cover the visible behaviour of each path:
- With the network off, the toast shows the expected text and the activity finishes.
- With the network on, dialog 1 inflates, and the icon, title, size, version and description are filled in.
- The description text view scrolls.
- The download button carries the custom colour state list after onPrepareDialog.
- Dialogs 2 and 3 show the right title and message.

A build-time check that the compiled R values equal the old literals would give the strongest guarantee that nothing shifted.